The compare sheet content depends on a shared presentation utility and on design, model and theme packages that the compare feature can no longer resolve. It should build against the app theme and the compare module's sheet data. Its HTML subtitle must still render as plain text.

ProductCompareSheetContent converts the sheet's HTML subtitle to plain text through PresentationUtils.htmlToPlainText. The call sits inside a remember keyed on content.subtitle, and a null subtitle is treated as an empty string. The file also imports DesignTheme, AppTheme and CompareSheetData from packages the compare feature shouldn't depend on any more. I'll point the imports at their new homes. Both theme names can alias app.theme.LanvonixTheme, so the body keeps compiling without edits. CompareSheetData comes from the compare package. For the subtitle I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and then toString, which drops the dependency on the shared util.

The remember key and the orEmpty fallback stay exactly as they are. That means recomposition doesn't reparse the HTML, and null still yields an empty string. HtmlCompat's output may differ slightly from the old helper, for example in trailing newlines after block tags, so I still need to check that. A test should open the sheet with a subtitle containing markup and assert that the visible text has no tags. A second case should cover a null subtitle, which should render as empty text.